The YouTube player type is imported under an alias, `PlayerController`, in several files, and some of those files also import it under its real name. Readers get two names for the same class. The code should refer to the player by `YouTubePlayer` everywhere, with no behavior change.

This file imports `YouTubePlayer` directly and also imports the same class as `PlayerController`. In case 23 of `SwitchLambda.invoke`, it casts `o` to `YouTubePlayer` and then casts it again through the alias before calling `addListener` with the `PlayerCallbacks` listener. Both names point to the same type. The alias suggests a separate controller interface that does not exist, and that makes casts like this harder to reason about. The listener alias `PlayerCallbacks` is a separate question, and I leave it as is.

I am dropping the alias rather than making it the canonical name, because the real library name is clearer and some files already import it. Here I delete the aliased import and use `YouTubePlayer` in the cast. The other call sites need the same switch, including comments that mention the alias, such as the one about a failed cast. I should also search the project for any remaining `PlayerController` references. No behavior changes. A compile, plus a check that the listener still gets registered in case 23, is enough.